The expression-analysis utilities no longer work against the newer Rhino library. Its parser now returns an AST rather than the old `ScriptOrFnNode` tree, and the old class is gone, so `DataSetRowExprUtil` and `LinkedDataSetExprUtil` fail to compile. They also compare node types against bare numbers that no longer match. Column-reference detection for `dataSetRow`, `data` and `row` expressions should behave as before on the upgraded engine.

Today `DataSetRowExprUtil` parses the expression text with `Parser.parse` and takes the result as a `ScriptOrFnNode`. It then walks `Node` children in `populateDataSet`. In direct-reference mode it uses magic type codes: 135 for the script root and 133 for its expression-statement child. In the upgraded Rhino, `parse` yields an `AstRoot` and `ScriptOrFnNode` no longer exists. The token numbering has also shifted, so hardcoded numbers would silently mismatch even if the code compiled. The walker relies on `getFirstChild` and `getType` over IR nodes. Because of that, I turn the AST back into the node tree with `IRFactory.transformTree` and hold it as `ast.ScriptNode`. The alternative is to rewrite the traversal to visit `AstNode` subclasses, which would touch every branch of the walker. Transforming keeps the existing logic intact.

I swap the literals for `Token.SCRIPT` and `Token.EXPR_RESULT` so the shape check follows the library's own constants. I believe those match what 135 and 133 meant, but I should confirm that the transformed tree really produces `EXPR_RESULT` for a bare expression statement. Otherwise direct-reference mode would skip everything. `LinkedDataSetExprUtil` needs the same parse-and-transform change, and any other callers of the old class still need a look. Tests should cover a direct `dataSetRow["x"]` expression in direct-reference mode and a compound expression that should be rejected there. They should also check `data`/`row` following and the ignore-aggregate behaviour.